The deposit-fiat options supplier builds its serializers from two unclear names: a list wrapper called `f` and a contextual type `kotlin.time.j`. Readers can't tell what index 1 and index 2 produce. They should refer plainly to the list serializer and to `kotlin.time.Instant`, consistent with the other serializer factories, so the intent is readable.

Index 1 wraps `InfoSectionItemSerializer` in `kotlinx.serialization.internal.f`, which is meant to produce a list serializer. Index 2 builds a `ContextualSerializer` for `kotlin.time.j::class` with `r0.a_4` as the fallback. Neither name says what it is. I'll use `ArrayListSerializer`, the descriptive name, and point the contextual serializer at `kotlin.time.Instant::class`. The fallback and the empty type-argument array stay as they are. I'm not touching `r0.a_4`. Its name is just as unclear, but it appears in the sibling factories too, wrapped by `a.b` in the card-deposit serializer factory, and I'd rather rename it everywhere at once later.

The same two names appear in the exchange factories, the card-deposit factories, `ReportingAnimatedContentLambda`, `ResourceSupplier` and `LazyDescriptorSupplierExt`. They have to change in step, especially the pairs whose comments say they must stay identical. The comments here still mention `f` and `kotlin.time.j`, so they need a look too. A test should check that index 2's descriptor resolves for `Instant` through the serializers module, and that index 1 round-trips a list of info-section items.